The review list builds avatar thumbnail URLs through a helper in the base module's general-purpose utilities. Thumbnail URL construction should live with the image-loading code, so that image URL logic is kept in one place and screens like the review adapter stop depending on the catch-all utilities class.

In the review adapter, the avatar binding calls CommonUtils.appendThumbnailSuffix(avatarUrl, avatarSize, 0) and hands the result to ImageRequest.with(...).url(...), then adds a CircleTransformation, a DefaultRequestListener and originalSize. That is the only use of CommonUtils here, so once the call points at the image-loading side the import can go. I'm moving the suffix logic onto ImageRequest as a static thumbnailUrl with the same three arguments. A separate new helper class would also remove the dependency, but then URL building would still be split from the request builder that consumes it.

The behaviour has to match exactly. The zero height argument stays zero. A null or empty avatarUrl, a URL that already carries a suffix, and a URL with query parameters all need to give the same result as before. The other callers of appendThumbnailSuffix still need a look, and either move over or get a thin delegate. A unit test should compare thumbnailUrl with the old helper's output for these inputs.